The album model keeps the media store album id in a field and accessor called "position". That reads as a list index, and it invites someone to treat it as one in the adapter, list clicks or the library filtering. The name should say that it is the album's media store id, at every place that uses it.

Today AlbumInfo stores an int named position, and the class comment calls each instance a search hit. AlbumLibrary.loadAlbums fills that field with the media store id. The adapter passes getPosition() into ContentUris.withAppendedId for the albumart URI. ListActivity puts it into the "_id" extra. The library's filtering checks albumIds and covered against it. None of these uses is a position. The onItemClick handler even has its own position parameter beside albums.get(position).getPosition(), which is easy to misread.

I'm renaming the field, constructor parameter and getter to albumId and getAlbumId and updating the class comment. A separate id field next to position would leave the misleading one in place. Behaviour stays the same: every caller switches to the new getter, and the comments in ListActivity and AlbumLibrary that mention position get reworded. I still need to search the project for any other getPosition() caller. A test should pin down that the constructor's id comes back from getAlbumId() unchanged, and that filtering still matches by that id.